The WeChat share helpers use parameter and local names that don't say what they hold. `shareWxChatPicture` and the image overload of `shareWxCircle` take a Base64-encoded image string called `originUrl` and an image address called `url`. The decoded bytes are `by`, and the applet platform is `xxChartPlatform`. Anyone calling these methods has to read the body to learn which argument is the image data and which is the link. I'd like these names to describe their contents, with no change in behaviour, so callers can't mix the two arguments up.

Right now `shareWxChatPicture(originUrl, url)` checks `originUrl != null`. If it is set, it Base64-decodes it with `Base64.DEFAULT` into `by` and builds a `WXChartPlatform` from `ImageData().setImageData(by)`. Otherwise, if `url` is non-empty by `TextUtils.isEmpty`, it uses `setImageUrl(url)`. If neither holds, it passes a null platform to `SDShare.getInstance().doShare`. The two-string `shareWxCircle` does the same thing with `WXCirclePlatform`. So the first argument is encoded image content, not a URL at all, and the name `originUrl` says the opposite. `shareWxApplet` stores its platform in `xxChartPlatform`, a name whose meaning is unclear.

The fix is purely a rename. I'll call the first parameter `imageData`, the second `imageUrl`, the decoded array `imageBytes`, and the applet platform `appletPlatform`. I won't restructure the methods, for example by merging the two near-identical bodies or changing the signatures. Java parameter names aren't part of a call site, so a rename can't break any caller. Any larger change would risk behaviour in share paths that are hard to exercise.

The edge cases must stay exactly as they are. The first branch tests for null, not emptiness, so an empty `imageData` string still wins over a valid `imageUrl`. When both arguments are missing, a null platform still goes to `doShare`. I'll keep all of that. The one-string-plus-metadata `shareWxCircle` overload and `shareWxChat` stay as they are. Both two-string overloads must keep their `(String, String)` shape.

Related code has the same naming problem, and I'll rename it along with this: `dorinalId` becomes `appletId` in `WXMiniProgramUtil`, and `logBitmap` and `compressFormat` become `imgBytes` in `WChatPresenter`. That includes the javadoc and the comment there that names the parameter. The interface parameters in `IWXShareProvider.shareSucceed` and `IWXHelper.wxMiniProgramShare` and their docs get renamed too; implementers probably need a look so their names match. A test would pin down that a non-null `imageData` produces image-byte data, that a null `imageData` with a non-empty `imageUrl` produces URL data, and that both missing still hands `doShare` a null platform.